The voucher camera test covers shooting a batch and taking it to the multi-page edit screen with "save". It stops there. It never checks that the multi-page screen's crop tool opens the crop-and-rotate screen with the same pages. That hand-off can break unnoticed: the screen might not open, or it might open with the wrong number of pages. Extend the scenario so that tapping the crop tool on the multi-page edit screen opens the crop screen, the crop screen holds both shot pages, and it stays open. Update the test's descriptive comment to match.

The multi-page scenario in VoucherCameraTest currently ends on the VoucherMoreHandleActivity. It checks that the Banner under autoDocumentViewList reports a real count of 2 and that the activity is not finishing. The class comment also stops at "takes to the multi-page edit screen". Nothing exercises the next step a user takes, the crop tool. That is the moreAutoShearLayoutView area, which launches VoucherMoreHandleOnlyShearAndRotateActivity. A wrong intent extra or a mislaid page list there would go undetected.

I'll continue the same test rather than write a new one. The two-page batch is already built, so reusing it means the crop screen gets a realistic intent from the real edit screen. Hand-building extras would pin down my guess at the intent contract instead of the app's actual behaviour. I tap the view through AppSession.tap, take the started intent with the existing started helper, and check that its component class is the crop activity. Then I build that activity from the captured intent with Robolectric and let it settle with AppSession.idleFor(1000), as the earlier steps probably do.

The crop screen uses a ViewPager2, documentViewpager2, not a Banner. So the page count comes from getAdapter().getItemCount(), and it should equal 2, matching the batch. I also check that the activity is not finishing, which catches an early finish from missing or unreadable extras. I add an import for the crop activity and refer to ViewPager2 by its fully qualified name, as the test already does for Banner. I extend the class comment to say the multi-page screen's crop tool opens the crop screen on the same pages. No production code needs to change. The risky part is whether the crop activity loads images asynchronously. If it does, the idle time has to be long enough for the adapter to be filled before the assertion runs.